In the payment records screen, clearing the search box does not clear the search: later refreshes still filter by the last keyword typed. When a refresh brings back nothing, the old rows stay on screen instead of an empty list. In one load-more case the refresh indicator also keeps spinning. The list should always match the current query.

When the search text is non-empty, the handler filters into filterRecords. When it is empty, it hands displayedRecords back to the adapter but leaves seekKeyword as it was. The request builder passes seekKeyword to setFilter, so every refresh after the box is cleared still sends the old keyword. Its comment even admits this. I will reset seekKeyword to null in the empty branch and correct that comment.

In the result handler, notifyDataSetChanged and setSelection(0) run only inside the if branch. In the else case the adapter is never told that its data changed, so stale rows stay visible. I will add a notify there but no scroll reset, since the scroll reset is for a new result. The load-more paging code calls stopRefreshViews in one path, but its else branch does not, so the indicator probably never stops there. The integrated query fragment has the same flaw: it clears orders but only notifies when orders1 is non-null. Tests should cover a refresh after the box is cleared (no filter sent), an empty result (the list becomes empty), and that the indicator stops in both paging branches.